In search, if the one-time fetch of the full live channel list fails, live channel results stay empty for the rest of the screen's life, even after the network recovers. A failed fetch should not stick: a later query should try the live list again.

Right now SearchViewModel loads the live streams once per view model, guarded by liveLoaded. The fetch is wrapped in runCatching and turned into an empty list on failure. liveLoaded is then set to true no matter what. So one transient error caches an empty allChannels, and every later query filters that empty list locally. Live matches never show up again until the view model is recreated.

The smallest fix is to keep the runCatching result and set liveLoaded from its isSuccess. A failure still gives an empty list for the current query, so the other source can still show results. The next query then fetches again. I don't need a retry loop or an error state here, because the next keystroke is a natural retry. The same "don't keep a failed fetch" fix is being applied to the sports channel cache. A test should make liveStreams fail once, run a query, then run another and check that live channels appear.